Several helpers have misleading names. Tools.playSound adds an item to the inventory. Tools.pickTile only looks up an item row. There are similar mismatches for rewards and scales. The menu test reads as if it plays sounds and picks tiles, and its last check names the wrong cursor field. The names should say what the code does so tests and callers read correctly.

Right now MenuTest seeds its inventory by calling Tools.playSound for ids 86 through 94. playSound really adds count of an item, capped at 99 per row, and ignores negative ids. The test then checks the list row with Tools.pickTile, which only peeks at the row and does not change the list. The names have no link to what the methods do. Other files have the same problem: startLevels are really exp rewards, scaleB is the exp scale, setVolume adds money, and the itemRestore comments speak of tileX and tileY. I'm renaming across the project rather than adding wrapper aliases, because aliases would keep the wrong names alive.

For this test that means addItem and peekItem. The final assertion after backing out of the item list currently reads Animator.itemCursor, and it should check Animator.itemScrollOffset. I still need to confirm that itemScrollOffset is the field the back path resets. The test behaviour must not change. Item 94 is consumed, its row at index 10 disappears (peekItem returns -1), and the cursors return to zero.